Several home-screen behaviours need to be pinned down by the HomeTest suite. A closed home screen must stop following network changes. The mirroring stream must open only at the running session's own path, not at any numbered path. Ads that keep failing to load must never start a capture request or change the button label on their own. Stopping a running mirror must still be offered after the audio permission has been withdrawn. Each case affects what users see or what the TV receives, so each needs a test.

The web server today matches the stream path with a digits-only pattern, so any /mirror/ or /spiegel/ number serves the stream while a capture runs. I am giving WebServer an accessToken, which HomeActivity sets when mirroring starts, and only the path with that exact token will match. In the streaming test, the session URL already plays. I will add a request for that URL with an extra "0" after it. It must return 404, which shows that another number no longer reaches the stream. The existing check for "/other" stays.

The other three cases are HomeActivity behaviours that I still need to check in the activity itself. The network receiver is probably registered without a matching unregister when the activity is destroyed. At the end of the purchase test I will pause, stop and destroy the last activity. Then I will assert that no HomeActivity.NetworkChangeReceiver is left among the application's registered receivers. For ads, the concern is that a failed load or a retry path may be able to request capture. In the denied-capture test, I will run the main looper for five seconds before pressing anything. Then I will drain the started-for-result activities, assert that none has request code 1, and check that the label still reads "Start mirroring".

For stopping, the button click probably checks RECORD_AUDIO before deciding what to do. If it does, a running session could become impossible to stop once the permission is revoked. Just before the click in the stop test, I will deny RECORD_AUDIO. The stop dialog must still appear and accept the positive button. This also means the stop branch has to be reached ahead of any permission request.